On the help/task screen, and in the matching fragment, the first task row's button label sometimes shows the wrong sign-in state. It depends on whether the task list loads before or after the sign-in status arrives. The first row should always reflect the current sign-in status, so users are not told to sign in when they already have, or the reverse.

Right now the activity's setup subscribes to several view-model requests one after another. The observer that reads the sign-in response sets `is_sign` to 1 or 0. The `task_info` observer is registered later in the same method, independently. That observer rebuilds the task list, and the first row's label comes from `is_sign`. The two requests race. If the task response lands first, the row is built from a stale `is_sign`, probably the default, and is not rebuilt when the sign status arrives.

I'll move the `task_info` subscription into its own method. I'll call it from inside the sign-status observer, right after `is_sign` is set, so the task rows are always built afterwards. The new method takes the view model, `user_id`, `token` and the date parts. That way it doesn't depend on locals from the setup method.

I could just re-run the adapter update inside the sign observer instead. But that leaves two code paths building rows. Sequencing the request is simpler.

One edge case: if the sign observer fires more than once, `getTasks` adds another observer each time. That still needs a look. If the sign response never arrives, the tasks never load, so that also needs a look.

`ZcFragment` has the same structure and needs the same change. A test should delay the sign response relative to the task response and check the first row's label.